When an agent access URI has no explicit port, the reachability probe in CASServiceAccessPoint breaks because it is handed the URI's "no port" value. Such systems should be probed on the default port instead. Separately, pushing agent configuration with no default agent manager from the CAS client should fail visibly, with a logged error, rather than quietly carrying on.

The online check builds a URI from accessInfo and opens a Socket to u.getHost() and u.getPort(), closing it at once. When the URI has no port, getPort() returns -1. That is not a valid socket port, so the probe throws and the system is probably reported offline even when it is up. I'll use DEFAULT_PORT when getPort() is -1 and keep any explicit port unchanged. Sibling implementations of this class use the same probe pattern and need the same guard.

In the agent-manager scan, only the first AM flagged as default is added to agentConfigs, and then the loop breaks. If none is flagged, agentConfigs stays empty and the code goes on to build the manager.properties path anyway. I'll return false right after the loop when the list is empty, logging at SEVERE with accessInfo. Tests should cover a port-less URI probing DEFAULT_PORT, an explicit port being kept, and a CAS client with no default AM returning false.